In the intro profile flow, several scene elements end up in the wrong place or with the wrong look. The name-entry and age-selection scenes are not positioned at the content centre, and the scrolling name list does not move vertically as it is dragged. When a different name label or age button is picked, the previously highlighted one does not return to its normal size. On the final screen the child's name text is not enlarged as intended. Each of these calls should affect the property it is meant to: position, vertical offset or scale. Otherwise the profile screens look broken and are hard to use.

Right now each of these calls sets a different property from the one its purpose needs. For both the name scene and the age scene, the spine entity is given the content centre through setScale, so the centre point is applied as a scale and the scene is never moved there. In the scroll container's setOffset, maxY - y is passed to setRotation, so dragging rotates the container and does not move it up and down. The deselect branches call setOriginY(1f) on the old selectedLabel and selectedAge, which shifts the pivot and leaves any enlarged state in place. textName.setOriginY(1.8f) moves the origin and does not make the name bigger.

The cause is the same mistake each time: a sibling setter was called where the intended one was needed. The neighbouring lines make the intent plain. Centring uses getCenter(), and the same pattern elsewhere in the codebase makes the same setScale mistake. setOffset stores offsetY and then calls updateNameVisibility, which only makes sense if the container's Y follows the scroll. The deselect comments speak of moving the highlight from the old label to the new one, so the old one should go back to scale 1. The same kind of mix-up shows up in other game worlds, where scoreboards and timer boards get setScaleY or setRotation for coordinates and actors get setScale for a centre point. Those get the same correction, so I will fix the call sites directly and keep the entity API as it is.

Edge cases: when nothing is selected yet (selectedLabel or selectedAge is null), the else branch still starts the "confirm" animation and enables the button, and that stays unchanged. The scroll is probably clamped somewhere near maxY, and setting Y directly keeps it consistent with updateNameVisibility. I also need to check that the selected label or age button really is scaled up when highlighted. If it is not, setScale(1f) on deselect does nothing visible but is still correct.

A test should check several things. After buildActions, nameScene and ageScene sit at the content centre with their scale unchanged. setOffset(x, y) sets the container's Y to maxY - y and leaves rotation at zero. After a second selection, the first label or age button has scale 1 and its origin untouched. textName ends up with scale 1.8.